On the fruit buy-request publish screen, choosing the origin (产地) overwrites the delivery address that gets published. If the origin is picked after the address, the published request carries the origin location instead. Picking an origin should only change what the origin label shows.

In onActivityResult, the requestCode 1002 branch (origin pick) assigns the extras' "data" Bean to the addressBean field. The 1003 branch (address pick) writes that same field, and confirmPublish copies it. So whichever picker returned last decides the published address. When the user fills in the address first and then the origin, the address silently becomes the origin. The origin branch only needs the Bean to build its label, which joins province, city and district for the levels that have ids and leaves the old text when there is no province id. I can make it a local val that shadows the field and leave the label code untouched.

Something still needs to carry the origin into the publish request. That probably happens through other state, but I should check how confirmPublish gets it. A test should pick the address, then the origin, and confirm the published address is the one from 1003.